The composer's Post button stays disabled unless there is text, an attachment, a shared link, a rating or a life event. Someone who only checks in at a place, picks a feeling or activity, tags people, names a new album, or arrives from an app with an action to share cannot post at all. Each of these is a meaningful post by itself, so each should enable the button without any typed text. Blank text on its own should still leave the button disabled. An album that is still being made should still hold the post.

Right now `ComposerSubmitEnabledController.isSubmitEnabled` returns false while `isAlbumPending()` is true. Otherwise it requires one of these: trimmed text that is not empty, attachments, a share with a link or a shareable, a rating above zero, or a life event. The data provider offers the configuration, composition, share params and album-pending state. It does not give the Open Graph action type, so the controller can't see an app action. That is why a status opened with a place, an app attribution plus `EXTRA_OG_ACTION_TYPE`, a chosen minutiae, tagged users, or an album title stays unpostable when no text is typed.

I'll widen the condition. It should also accept a non-null `getPlace()`, a non-null `getMinutiaeObject()`, a non-empty `getTaggedUsers()`, an album title that is not blank, or a non-null OG action type. The album title can be null, so I'll trim it through `Strings.nullToEmpty`. A title made only of whitespace then counts as empty, just as blank text does. I'll add `getOpenGraphActionType()` to the `DataProvider` interface and implement it in `ComposerFragment$35` by reading `composerModel.openGraphActionType`. The album-pending guard stays outermost, so an album still being created keeps holding the post.

A new predicate is not enough, because the button only re-evaluates when something tells it to. The album creator callback writes the title straight into the model and fires nothing, so `onTitleChanged` has to call `fragment.refreshPostButton()`. The footer refresh block in `ComposerFragment` also refreshes the minutiae, pick-date and minutiae-attachment views after a feeling or tags change. I'll call `refreshPostButton()` there as well. Probably the place and app-action cases come in through the launch intent and get picked up on the first evaluation, but the test will confirm that. I considered pushing a refresh from each individual setter instead. That would scatter the calls, while the existing refresh point already runs after those pickers.

The shell tooling trims each input line, and it only handles "type " followed by text. So it can't type leading spaces, or whitespace-only input, to check the blank case by hand. I'll keep the raw line and pass along everything after "type", dropping only one separating space. A bare "type" will also be accepted.

For the test, I'll extend the blank-text test so it still confirms that whitespace keeps the button off and that backing out posts nothing. Then I'll add a helper that opens a composer with extras, performs one action, settles, asserts the button is enabled and posts with empty text. It will check the posted JSON for five cases: `place` as 101 from a `FacebookPlace` extra, `og_action_type` as "books.reads" from an app attribution extra, `minutiae` as "eating lunch" after clicking the minutiae footer and picking the third item, `tagged_users` as ["u2"] after `handleTagPeopleClick` and picking the second item, and `album_title` as "Summer" in `ALBUM_CREATION`. A small dialog-picking helper will click the item and press the positive button if the dialog is still showing.